Buying an upgrade from the in-level panel gives the wrong result. After a purchase the wallet does not go down by what the level's coins fail to cover; the code looks like it adds coins back instead. The amount charged is also read after the upgrade is applied, so it is probably the next tier's price rather than the price that was checked and displayed. The handler methods are still named after magnet, bomb, laser and spread, which makes the panel and pickup code hard to follow. A paid upgrade should charge exactly its displayed price, and free pickups should stay free.

Each handler method works the same way. It reads a cost and checks the wallet's coins plus the level's coins against that cost. If the check passes, it plays the power-up sound and activates the effect. When `enabled` is true, it then calls `spend` with the cost getter called a second time. That second call happens after activation, and activation probably raises the price, so the charge is likely the next tier's price rather than the one the check and the panel label used. Any positive result of `spend` is then passed to `wallet.add`, which credits the player where the wallet should be debited. Finally it refreshes the top layer. Every method returns true, except spread and laser, which return false when there is no cannon.

My plan is to capture `cost` once, before activation, and charge exactly that through `gameState.consume(cost)`. As I understand it, `consume` takes what it can from the level's coins and returns the shortfall. That shortfall then comes out of the wallet through `spendCoins`. I prefer this to re-reading the getter before activation, because a single captured value guarantees that the checked price and the charged price cannot drift apart.

The method names also have to change to match what the buttons and pickups actually do: power, gun speed, bullet speed, cooling, weapon and shield. The interface, the panel button listener and `BallController.clearIndicator` all need renaming together. The pickup type mapping there, and the panel's slot order 0 to 5, must line up with these methods. The cost getters move to the multipliers (`getShotCost`, `getSpeedCost`, `getCannonCost`, `getShieldCost`, `getUpgradeCost`, `getHitCost`), and the panel's cost labels read from the same getters. The refresh becomes `inventoryPanel.initUvs()`, which rewrites the labels after a price change. The weapon method calls `cannon.updateSprite()` so the new tier shows. The shield method calls `cannon.activateShield()`.

The shield path still passes the inverse of `enabled` into `registerShot`. My comment there claims that only a paid shield raises the next price. I still need to check how `registerShot` reads its argument and confirm that this is what it really does. I should not assume the inversion means what the comment says.

There are several edge cases. When `enabled` is false the call comes from a pickup: the upgrade still applies, and nothing is charged. Note that the coin check still gates even free pickups, and I am leaving that as it is. When the level's coins cover the whole cost, `consume` should return zero or less and the wallet stays untouched. The weapon and shield methods must still return false with no side effects when `game.cannon` is null. The other four methods always report true, whether or not the check passed.

A test should pin down several things. With 30 coins in the wallet, 20 in the level and a cost of 50, a paid bullet-speed upgrade should leave the wallet at 0, not 60. The charged amount should equal the price shown before the purchase, even though the price rises afterwards. A free pickup should leave both coin pools unchanged. With no cannon, the weapon and shield methods should return false and leave the multipliers alone. One more test should check that each panel slot and each pickup type reaches the intended upgrade.